The holder of the shared user and user-detail repositories in freemarker.ext.beans is called l_2, and its fields are b and c. Call sites such as l_2.c.a().getNick() don't say what they read. The holder and its fields need descriptive names across every caller so the code reads clearly, with no change in behaviour.

In this certification screen, submit reads the current user's nickname through l_2.c.a().getNick() and passes it into CertParamMap with the cert id, cards, photo URL, introduction, location and edit status. The name l_2 doesn't say what the class holds. Its field c is clearly the user-detail repository, since a() returns the UserDetailBean elsewhere. Its field b serves account and session lookups. I'm renaming the holder to Repositories and the fields to userDetailRepository and userRepository. The methods stay as they are (a(), g(), get(), getCurrentUser(), getAccount(), getSession()), which keeps this a pure rename.

I'm doing the rename in place rather than adding a wrapper or alias that delegates to l_2. An alias would leave two names for the same thing, so I'll update every import and fully qualified reference in one pass. That covers the company cert screen, the message adapter, the QR and share runnables, the profile screen, the image callback and the friend fragment. Nothing should change at runtime, so the check is that the project compiles with no remaining l_2 references. A quick look that cert submission still sends the nickname would confirm it.